The insemination records screen does its networking through classes and methods with short, unclear names, such as d.c.a.b, d.c.a.c, request.s, request.u, request.t, p and a. Nobody can tell what each call does without digging, so the screen is hard to read, review or fix. I want it to use the networking library's readable public API, the same way the lactation screen does. Behaviour must not change. It should still post the farm and active animal category, skip caching, stop the refresh spinner on both success and error, and show the same failure toast.

Today fetchInseminationRecords turns on the swipe spinner and builds a request with d.c.a.c against the frm_get_insemination_records.php endpoint. It adds farm_id and animal_type_id through request.s and then calls request.u. Finally it fires request.t().s with an anonymous p whose callbacks are onResponse(String) and onError(a). onCreate also calls d.c.a.b(this) before the first fetch. From how they are used, these probably map to the library's initialize, post, addBodyParameter, doNotCacheResponse, build and getAsString calls. But the names say nothing, and that is the whole problem.

I'll map each call onto its readable counterpart. That means AndroidNetworking.initialize in onCreate and an ANRequest.PostRequestBuilder from AndroidNetworking.post. Both body parameters use addBodyParameter, caching is turned off with doNotCacheResponse, and build().getAsString takes a StringRequestListener whose onError receives an ANError. The lactation screen uses getAsObjectList with a ParsedRequestListener, and I could switch to that. I won't. This screen's response callback works on the raw string and already imports Gson and TypeToken, so staying on getAsString keeps its parsing and empty-list handling exactly as they are. The bodies of onResponse and onError stay the same. Each still resets setRefreshing(false) first, and onError still logs error.getMessage() under TAG-insemination and shows "Connection Failed!!". ANError needs to expose getMessage for that to compile, which it should as an exception type.

The lactation, milking and heat screens use the same readable calls, so everything stays consistent. I still need to check that the library dependency is declared in the build so these imports resolve. A test should check four things. The POST goes to frm_get_insemination_records.php with both parameters and no cache. The spinner stops on both success and failure. A failure shows the toast. A pull to refresh triggers the fetch again.